The contacts settings and overlay click handling no longer lines up with the classes it calls. The contacts-visibility checkbox still goes through the fragment's old contacts repository calls, and the overlay analytics still uses the old field-adding call. The handler needs to use the current account-settings helper and analytics API so it builds again. Behaviour must not change: toggling "contacts without an account" still saves the persisted preference and the fixed repository key, a real account only updates the account list, and overlay analytics keeps the same field names and is still tracked before the caller's action runs.

Right now the checkbox branch asks `fragment.contactsRepository.isUnknownAccount(account)`. For the no-account case it writes the `DisplayContactsWithoutAccount` preference through `PreferenceStore2` and calls `setAccountKeyDisplayed` with the fixed key "unknown_account\tunknown_account". For a real account it calls `setAccountDisplayed`. The overlay row handler builds an `Analytics(2)` and fills it with `addField`. These calls point at an API shape that the surrounding code no longer offers. The account-visibility logic now sits in the fragment's `accountSettings` helper, probably `ContactsAccountsHelper`, and `Analytics` takes `add`.

I'm keeping this as a straight port rather than moving the no-account logic into the helper. The handler keeps its structure. It checks `isContactsWithoutAccount`, writes the same preference, then calls `setAccountShownByKey` with the same fixed key. Otherwise it calls `setAccountShown`. `setAccountShownByKey` is private in `ContactsAccountsHelper` today, so it has to become public. Its comment warns that the read-modify-write of "ShowContactsAccounts" can lose an update when two calls overlap. I'm not changing that here. The two log messages, the preference key, and the shared notification sent after either branch all stay as they are. The analytics field strings "Overlay Button Clicked" and "Overlay Button State When Clicked" stay the same, and `trackEventWithAnalytics` still runs before `listener()`.

I'm also importing `max.MailboxAccountHelper` as `ForgottenDetailsHandler` and `max.OverlayController` as `OverlayMenu`, because other parts of this file refer to those names. `MailboxAccountHelper.LOG` goes from private to public, probably so code here can log through it. I still need to check where it's used. A test should toggle the no-account row and assert that both the preference and the fixed key change. It should toggle a normal account and assert that only the helper's shown list changes. It should also check that the overlay event carries both fields with unchanged names.